The stock-confirm list in this fragment misbehaves in several ways. A "刷新" (refresh) message on the refresh bus gets stored as the date filter, which breaks the next query. Search text with stray spaces is sent as-is. An empty load-more page wipes the rows already shown. A failed load-more leaves the page counter advanced and the footer stuck. The "no more data" footer never clears after a later full page. A failed confirm request gives the user no feedback. I want paging, refresh and search to behave predictably, and errors to be reported to the user.

Right now the RefreshBus handler writes any non-empty `event.message` into `time`, the "yyyy.MM.dd" date filter. Messages that mean "refresh" and carry "刷新" therefore replace the date with that word. Every later `getStorageList` call then filters on garbage. The handler should only update `time` when the message is not "刷新", and it should still reset `pageNo` and reload with the current search text. Another option is a separate event type for refresh. But the bus already carries both kinds of message as plain strings, and probably other senders post "刷新", so checking for the literal string keeps this change inside one file. The debounced search runnable uses `editString` untrimmed, while the bus path already trims the field. I'll trim in the runnable too, so the two paths match.

The list callback today has two branches. Non-empty data either appends or replaces. Anything empty clears the adapter and shows the empty view. That is wrong while `mAllRefresh` is in `RefreshState.Loading`. An empty page there only means there are no more rows, so I'll keep the rows and call `finishLoadMoreWithNoMoreData`. In the other direction, once no-more-data is set it stays set. When a later replace returns a full page, the non-full-page branch doesn't run, so I'll call `resetNoMoreData` there and let load-more work again.

On error, the callback currently only dismisses the dialog and finishes refresh. A load-more has already incremented `pageNo` by then, so a retry would skip a page. If the state is Loading, I'll decrement `pageNo` and call `finishLoadMore(false)`, which ends the footer's spinner and shows the attempt as failed. The confirm request has no error handler at all. I'll add an `OnError` that shows `error.getErrorMsg()` through `Toasty.error`, next to the existing success toast. I'll also update the comments on `time` and on the merge rules to match.

Tests should check these cases:
- A "刷新" bus message leaves `time` unchanged, and a date message replaces it.
- Search sends trimmed text.
- An empty load-more page keeps the existing rows and marks no more data.
- A full page after no-more-data resets the footer.
- A failed load-more rolls `pageNo` back, so a retry asks for the same page.
- A failed confirm shows an error toast.